The month-page tests leave two behaviours unchecked. When the user leaves a month page and returns to the list, nothing verifies that the page class releases the view it left behind. Nothing covers a day that is both a special date and a lunar phase either. In Argentina, 6 January is both, and tapping it should show both rows. I want the suite to catch pages that keep their old view after the user leaves, and cells where one meaning hides the other.

The existing walk-through test visits each month page, taps its cells, collects problems in fallos tagged with donde, and calls volver() to go back to the list. It never checks what the page class keeps after that. The page classes probably keep their view in a field named "view", and if that field is static it keeps the old view after the user has left. I'll add the check right after volver(). Each page is a different class, so I'll read the field through reflection on pagina.getClass(). I'll use getField rather than a per-class cast, because getField also finds a public field inherited from a superclass. I'll only report a problem when the field is static and still non-null. An instance field is tied to the page and doesn't matter here.

One edge case: if a page has no public "view" field at all, getField throws. I'll turn that into an AssertionError that names donde, so a missing field fails loudly instead of being silently skipped. Leftover views go into fallos like the other problems, so one run reports every offending page.

The second test pins down the Argentina case. It picks the country menu item pais_esp_4, opens the first row of seleccion_mes (January), and taps Dia9, which is the 6th. Two different data fields point at that same cell, so its click handler has to show both entries. The test should confirm that Reyes Magos appears as "Fechas Especiales" in ColorObservances, and that "Primer cuarto" appears in the second row as "Fases Lunares" in ColorLunar. The existing comprobarFila helper is enough for this.